In the Car class, the per-track table and the per-tick method that grow a car's lap time are named as if they handle score. The comment and the field they update, lapTime, show they are about lap timing. The misleading names make the race-tick logic harder to follow and invite wrong assumptions. They should be renamed to describe lap-time accumulation, with no change in behaviour.

Each tick, the update sequence calls a private method currently named accumulateScore. It returns early in two cases. The first is when playerMode is non-zero and car 0 has a lapCount of zero. The second is when this car's finished flag is non-zero. Otherwise it adds the entry of a four-element short array, indexed by selectedTrack, to lapTime. Nothing in that path touches a score; the array's values are per-track lap-time increments. The names scoreBonus and accumulateScore are just wrong.

I am renaming the array to lapTimeSteps and the method to advanceLapTime. I am also updating the single call site in the tick sequence, leaving its position between spawnEffects and advance unchanged. I considered leaving the names and expanding the comment. A comment can't fix a misleading identifier at the call site, though. Both members are private, so the rename stays inside this class. It is still worth a quick search for any reflective or string-based reference, though that is unlikely. The values, the early-return conditions and the indexing all stay the same. A check only needs to confirm that lapTime accumulation per track and per mode is identical before and after.